The asset query helpers spell comparison operators and join kinds in two different ways. Some calls go through the named constants on `QueryConstants` and `Join`, while other calls, sometimes in the same expression, pass the bare numeric codes (for example `.or(state, null, 0)`). This affects the open-history lookup and `isITResource`, and also `AssetUtil` and the product and product-type entity handlers. I want one consistent style across these query builders, using the numeric codes, and no remaining dependency on `QueryConstants` where it is no longer needed. Every query must keep selecting exactly the same rows as it does today.

There are two query builders in this file. The open-history lookup selects from ResourceStateHistory with `*`. It LEFT-joins ResourceOwnerHistory on STATEHISTORYID, then LEFT-joins ResourceAssociationHistory on RESOURCEOWNERID. Its filter is RESOURCEID equal to the asset, with both ENDTIME columns equal to null. `isITResource` INNER-joins ComponentType to ComponentDefinition, ComponentDefinition to Resources, and ComponentType to ResourceType and ResourceCategory. It filters on TYPE = "Asset", CATEGORY = "IT" and the given RESOURCEID. Both builders name their operators through `QueryConstants.EQUAL`, `Join.LEFT_JOIN` and `Join.INNER_JOIN`.

The problem is not in what these queries return. It is that the same codebase already writes these values as plain integers. In `AssetUtil` the NOT_IN criterion is built with `QueryConstants.NOT_IN`, but the `.or(state, null, 0)` right beside it uses a literal 0 for equality. Mixing the two forms makes the builders harder to read side by side. It also keeps an import of `QueryConstants` alive in files that barely use it. I want one form everywhere: the numeric codes.

The codes I will use are 0 for EQUAL, 1 for LEFT_JOIN, 2 for INNER_JOIN and 9 for NOT_IN. These have to be the exact values the constants carry. Otherwise a LEFT join silently becomes something else, or an equality turns into another comparator, and the queries change meaning without any error. The 0-for-equality mapping is already relied on by the existing `.or(state, null, 0)` call. The join codes and 9 still need a check against the `Join` and `QueryConstants` definitions before I commit to them.

I am choosing this over the other direction, which would replace the stray literal 0 with `QueryConstants.EQUAL`. That option would keep the import everywhere and would have to be repeated for every other place that already uses literals. Switching the named uses to numbers is the smaller and more uniform move.

The edge cases are about semantics, not syntax. The null comparisons on ENDTIME depend on equality with null still being treated as an IS NULL test. Since I keep both the comparator and the null value unchanged, that holds. The LEFT joins in the history lookup have to stay left joins. Turning them into inner joins would drop state rows that have no owner row, although the owner ENDTIME criterion already constrains this. This pass is purely about notation, so I will not touch that logic.

The same rewrite applies in other places:
- `AssetUtil.handleState`, `checkLicenseForTypeChange`'s resource query and `isITAssetType`.
- `ProductEntityHandler`'s product criterion and `typeRow`.
- `ProductTypeEntityHandler`'s criterion. That file then no longer references `QueryConstants`, so its import goes. In the other files I should only drop the import if no remaining use is left.

For tests, I would pin the generated SQL, or the result sets, of each touched query before and after the rewrite. The history lookup should still return the open state and owner rows for an asset, including a state row that has no owner history. `isITResource` should stay true only for an Asset/IT resource. The type-change check should still find active resources under a product.